The area tree used when browsing Jobs and Professionals areas gets its depth limit through a separate helper. The shared use case has its own depth rule, so the two can drift apart. The tree should use that one shared rule: depth 2 for regions tagged "56" or "48", and 1 for every other region.

Right now `AreaTreeAdapter.getMaxDepth` calls the top-level `getMaxDepthForJobsProfs(area)` for `BusinessVertical.Jobs` and `BusinessVertical.Professionals`. For other verticals there is no depth cap. The shared code next to `JobsProfsAreasUseCase` already has the rule as the extension property `Area.maxDepthForJobsProfs`, which switches on `region.tag`. But that property is `internal`, and the adapter lives in the home package, probably in another module. So the adapter can't reach it and has to go through a second entry point.

I'd rather make the property public and have the adapter read `area.maxDepthForJobsProfs` than keep a wrapper function. One definition means the tag list can't drift between the two. The old function's other callers still need a look, and they should move over too. A test should pin the cap at 2 for tags "56" and "48" and at 1 for any other tag, for both Jobs and Professionals. It should also confirm that other verticals still get no cap.